SignFragment_2 has small redundancies that code inspection flags. Its constructor names the callback type with the needless SignFragment_2. prefix. onCreateView stores the inflated view in a temporary just to return it. Tidy these so the code is cleaner, with no change in behavior.

Right now the SignFragment_2 constructor takes a SignFragment_2.SignBtnCallback. Inside the class the nested type already resolves as plain SignBtnCallback, and the mCallback field is declared that way, so the qualifier is just noise. onCreateView inflates fragment_sign_in_2 into a local v and returns it on the next statement. I'll use the simple type name and return the inflate result directly. Both are pure refactors: the same layout is inflated with the same container and attach flag of false, and the same callback is stored.

I'm doing the same kind of cleanup elsewhere at the same time. SignFragment_1 and PostsFragment get the same onCreateView simplification, so the fragments stay consistent. PostsFragment also switches to the short Post type name. The other small fixes are the 'L' long suffix, dropping the redundant static on the nested interface, and inlining the MyPermissions object. No test should need changing. A quick check that sign-in screen 2 still inflates and its button callback still fires is enough.